The video list in VideoFragment marks list items with bare numbers: 1 for normal video entries and 2 for ad entries. A comment is needed to explain them. The item types should be tied directly to the adapter's view-type definitions, so they cannot drift apart and readers need no explanation.

While building endList, VideoFragment sets a type on the ListBeans it adds. When it duplicates a random existing video, it calls setType(1). When it wraps a TTNativeExpressAd in a new ListBean, it calls setType(2). Only a comment ties these numbers to the view types: 2 matches TYPE_AD_ITEM and 1 matches TYPE_COMMON_ITEM. If either constant's value changes, the fragment still compiles and quietly hands the adapter the wrong view type. An ad could then render as a video row, or the reverse.

I will use TYPE_COMMON_ITEM and TYPE_AD_ITEM directly at both call sites and drop the comment, since the names now carry that meaning. Both names must resolve from this class. That probably means they are reachable through an existing import or field, but I still need to check, because no import is added. The values stay 1 and 2, so behaviour should not change. A test could confirm that inserted ad beans report TYPE_AD_ITEM and duplicated entries report TYPE_COMMON_ITEM.